The abstract hooks in GridTile, and the matching fields in Settings, have meaningless names (while_synchronized, _u, _r, _i). Anyone writing a tile subclass or tuning the config can't tell which value is the channel limit and which is the idle power draw. Give them names that say what they mean.

GridTile lazily builds a ChannelLimitedGridNode in getGridNode and passes it the result of the abstract while_synchronized(), so that hook is the tile's channel limit. getIdlePowerUsage returns _u(), so _u is the idle power draw. Settings has _r = 32 and _i = 1, which are probably the defaults these hooks return in subclasses. I'm renaming the two hooks to maxChannels() and idlePowerUsage(), and the two settings fields to match. This is a pure rename: the node construction, the exception wrapping and the return values stay as they are. _t() and import_g also have unclear names, but I can't confirm what they do from here, so I'm leaving them alone for now.

Because the hooks are abstract, every concrete subclass has to rename its overrides in the same pass. Otherwise it won't compile. Every reader of Settings._r and Settings._i also needs updating, along with any config loading that refers to those fields by name. A test should check that a subclass still gets a node built with its channel count and still reports the same idle power usage as before.